The option view model no longer compiles against the reworked batching and paging pieces. It still calls the old realtime-batcher and quote-batcher entry points. Its portrait paging commit callback expects a typed PagingData, but the paging session now carries a wildcard one. It needs to build again with realtime and quote behaviour unchanged.

The view model hands realtime subscriptions to realtimeBatcher through load, inside viewModelScope and keyed by groupKey. It captures memberGeneration so late callbacks can be dropped. Quote fetches go through quoteBatcher.request with the pair of groupKey and memberGeneration, the visible ISINs and SystemClock.elapsedRealtime(), and that call returns a token. Those batcher entry points have probably been renamed, to launch and tryAcquire. So I'll change only the call sites and keep the arguments and the generation checks exactly as they are. I still need to check that tryAcquire returns the same token shape, including whatever means "skip", so the code that follows stays correct.

TorteMexPagingSession is now public, and its data is a Flow<PagingData<*>>. The adapter now works with TablePagingPresenter2 and androidx PagingData. Because of that, onPortraitPagingRowsCommitted should take PagingData<*>. Forcing a cast back to the typed form would be the wrong fix. The typed rows already come in as committedItems, so the method loses nothing. Tests should confirm that stale-generation quote results are still discarded, and that commits with a mismatched sessionEpoch are still ignored.